The helper that fills flow layouts with word views is called WordLayoutBuilder, but it is a bag of static fill utilities rather than a builder. It sits confusingly next to WordLayout and WordLayoutFactory. It should be renamed to TextFlowUtils, and every caller should be updated so the project still compiles with the same behaviour.

SpeakTipDialog imports WordLayoutBuilder and calls its fillMixedLayout with the sentence, the flow layout, the sentinel -1 colour and display values, a fixed float score array and a fresh WordClickOptions. The name suggests a builder object, yet callers only use static fill methods and nested types such as WordClickOptions and WordClickListener. Renaming the class fixes this. I am keeping the method names and argument lists exactly as they are, so every call keeps its meaning and its parameter order.

The class is used widely, so every reference has to move together. That covers imports, nested-type references in field and parameter declarations, and explicit nested imports such as WordClickOptions. The callers include ReadingPracticeActivity, ScoredDialogView, DialogView, ResultCard and WordLayoutFactory, and probably other files. Any reflection or ProGuard rules that name the old class probably need a look too. A compile of the whole project is the main check. A smoke test that fills a layout through fillMixedLayout and fillFlowLayout should show that rendering and click handling are unchanged.